The product details fragment has accumulated dead code. There is a throwaway object allocation that is immediately overwritten, unused intent and deep-link extras read at the start of page loading, and a stray call whose result is discarded before tracking the add-to-cart event. Behavior should stay exactly the same, but these leftovers should go so the code reads honestly and lint warnings about unused values disappear.

In the share handler, a new ProductM is constructed and then immediately replaced by mProductFound, so the allocation is pointless. The existing comment already explains that shareProduct aliases mProductFound and that assigning ImageList mutates the found product. I am keeping that aliasing behavior rather than switching to a real copy. A copy would change what mProductFound.ImageList holds afterward, and other code may depend on that, so it still needs a look before anyone "fixes" it. For now I only collapse the declaration into a single assignment.

In loadPageData, itemID, the intent, and the two deep-link strings for "deeplink_groupEan" and "deeplink_productId" are read into locals that are never used. I'll check that nothing later in the method refers to itemID. Removing these reads has no side effects, since getIntent and getStringExtra only return values.

In animateProductImage, a bare getOwner() call discards its result. I'm assuming getOwner is a plain accessor, though that still needs confirming. If so, dropping the call is harmless, and the trackEvent call keeps the same name and payload.

A quick manual check that sharing, deep-link opening and add-to-cart tracking behave as before is enough here.